The home screen crashes when it opens with no signed-in user stored, because it reads the user's organization list without checking that a user exists. It should open cleanly in that case. It should also pick up the app-wide refresh requests that other screens send, so its content stays current.

In `initData`, `HomeFragment` takes `UserManager.get().user` and checks `null != user.organization`. That check guards the organization list but not the user. When nobody is signed in, or the stored user has not been loaded yet, `user` is probably null, and dereferencing it throws. I can make it `user?.organization`, which keeps the existing condition and its branch. If the check passes, `user` is non-null, so reading `user.organization.isEmpty()` afterwards is fine. I'd rather do this than an early return from `initData`, because whatever follows the organization check that doesn't depend on the user should still be set up.

I also want the fragment to listen for refresh requests, so I call `subscribeRefreshCat()` at the start of `initData`. "Cat" here probably means the shopping cart. I still need to check that this subscription exists, what it listens on (likely RxBus), and that it is disposed with the fragment so it isn't registered twice. The tests should cover two things: `MainActivity` launches without `signIn()` and the home tab does not crash, and a posted refresh event updates the home content.